Flushing RUM events can crash with a NullPointerException when it runs before the report queue has been loaded, for example when the RUM config is still null. A flush should never crash the app, whatever order initialization and flushing happen in.

Right now the `flushing` AtomicBoolean is declared without a value and is only created inside `loadQueue()`. Any path that touches it before `loadQueue()` has run dereferences null. That includes the early return in the flush path when RumConfig is null, which calls `flushing.set(false)`. Creating the field lazily also means a plain, non-final field gets reassigned inside a synchronized method while other methods may read it outside that lock. So whether another thread sees the new instance is not guaranteed.

I will make the field `final` and initialize it where it is declared, and drop the lazy creation in `loadQueue()`. I prefer this to adding null checks around every use, because those would spread through the class and still leave the reassignment race. I also plan to drop the `set(false)` in the null-config early return. Before I do, I need to confirm that the flag has not been set true earlier on that path. If it has, removing the reset would leave flushing stuck true. A test should flush with a null config before any `loadQueue()` call and expect no exception. It should then check that a later flush with a valid config still runs.